In ExoPlayerNewActivity, layoutParam() stores the new ConstraintLayout.LayoutParams in a `var` that is never reassigned and returns it on the last line. Lint flags this, and the extra variable makes the method noisier than it needs to be. The method should return the configured params directly, with identical width, height and margins.

Right now layoutParam() builds a ConstraintLayout.LayoutParams with a width taken from R.dimen.dimen_360dp, converted to an int, and a height of WRAP_CONTENT. It then configures the params in an apply block, which ends by calling setMargins(0, 0, 0, 140). The result goes into a mutable local that is never reassigned, and the next statement returns it. The local adds nothing. I'll make the method return the apply expression directly. That removes the `var` warning and keeps the function to one expression, and I can still keep the block body and the existing comment.

I'll keep the apply contents exactly as they are, including the 140-pixel bottom margin, which the comment notes does not scale with density. Changing that belongs in a separate change. Callers see the same returned object, so nothing else needs updating. A test, if there is one, should still see a width equal to the 360dp dimension, WRAP_CONTENT height, and a bottom margin of 140.